Networking in the app goes through a copy of Volley kept inside the app's own package as "volly". That copy has to be maintained by hand and drifts from upstream. The screens that make requests should use the standard Volley library instead, with no change in behaviour.

This file, like several other activities, imports DefaultRetryPolicy, RequestQueue, Response, RetryPolicy, VolleyError and JsonObjectRequest from cn.lorvaria.minecraftonlinebox.volly. The class names and API shapes match upstream Volley. So the fix is to point the imports at com.android.volley and com.android.volley.toolbox and leave the request code alone. Keeping the package and re-exporting, or keeping both side by side, would mean two RequestQueue types. Anything built against one would not mix with the other.

This can't be done one file at a time. Every importer of the volly package has to move at once, including MainApplication, which probably holds queue and queuecookies. The build also needs the Volley dependency declared, and I still need to check whether the volly package can then be deleted. Any local changes in it, such as cookie handling or retry defaults, need a look before removal. A test should pin down that a JsonObjectRequest still completes, and that the retry policy still applies.